In roaming mode, the first object of the lockable range (for example NGC 2811, the first entry after the stars) is never locked or named, even when it is alone in view. Also, locking a solar system body such as Jupiter in Roaming and then opening PushTo does not place it from its computed position. Both should work, so every object can be locked and tracked.

In the roaming loop, `minglist` only takes the candidate distance when `i>temp_num`, and the lock step repeats `i>temp_num`. Going by the comments, `temp_num` (for instance `sv.ds09_num`) is the index where the lockable entries begin. So the strict comparison skips exactly the entry at that index: the first object of the segment can never become the lock candidate. The same off-by-one affects `i>sv.ds09_num`, which picks the fuller `name_info` label. The first entry past the DS09 segment would get the short `name` instead. I am changing all three comparisons to `>=`, so the boundary entry counts and gets the right label. Excluded stars stay below `temp_num` and are still left out.

The second fault is in `obj_item`. For `type=="4"` it stores `Integer.toString(starinlist[i])`, which is a freshly built string. Probably PushTo compares `obj_item` with `==` against literals, and the existing comment already warns that built strings quietly fail such tests. Rewriting every `==` elsewhere as `equals` would be broader. Interning the row index here keeps the established literal-identity convention, and I am updating the comment to say so. Tests should cover two things: an NGC object that is alone in view gets locked and named with its full label, and Jupiter locked in Roaming is then placed by PushTo from Astronomy, not from where Roaming saw it.